When the user picks several files from a page's file input in the in-app browser, the page gets at most one of them. Every picked file should reach the page, and a cancelled chooser should still report "nothing picked" so the page keeps working.

Today `onActivityResult` hands the chooser result to `WebChromeClient.FileChooserParams.parseResult`. That helper, as far as I can tell, only looks at the intent's single data Uri and ignores `clipData`, where a multi-select chooser puts its picks. It also goes through the platform WebView provider, which probably does not work under the Robolectric tests being written for this activity. So I am reading the result myself and dropping the `WebChromeClient` import.

The rules: a `resultCode` other than `RESULT_OK` gives null. A non-null `clipData` gives an array of every item's uri. Otherwise `data?.data` gives a one-item array, or null if there is no intent or no uri. The callback must still be invoked with null on cancel and then cleared, or the WebView will not open the chooser again. Tests should cover a multi-item clip, a single data uri, a cancel, and a null intent.